On the channel book screen, report pages can end up in the wrong place when more than one report screen exists. One screen can take its page count and "today" position from another. Picking a date on a weekly or other non-daily report jumps to the wrong page. "Show today's report" only works by accident. Comments on a page can fail to refresh, and custom-report comments pile up as duplicates. Each report screen should page over its own range, open and jump to the right page, and show its own comments correctly after loading or a pull-to-refresh.

Right now `todayIndex` is a static field on ChannelBookMainFragment, and `ReportPagerAdapter` is a static nested class that reads it. Every instance shares one value, so the page count and offsets follow whichever fragment ran onCreate last. If two report screens coexist, for example a daily one under a custom one on the back stack, the older one pages over the wrong range. I'm making `todayIndex` an instance field and making the adapter a non-static inner class, so it reads its own fragment's value. The adapter is also built with `getFragmentManager()`. That puts its page fragments in the activity's manager, where they can collide with another pager's fragments. Since these pages belong to this fragment, `getChildFragmentManager()` is the right owner.

The dialog for "Today's report is ready" calls `setCurrentItem(1000)`. The old comment admits this only lands on the last page because 1000 runs past the end when `todayIndex` is below 999, and the pager clamps it. I'd rather jump to `todayIndex` directly, since that is what the last page means.

The date picker handler computes the target page as `todayIndex` minus the whole days between the chosen date and today. Its comment says this holds only for daily paging. For a custom report with a longer period, the result is off by a factor and can land on a wrong or negative page. I'll count days only for `DAILY_REPORT`. For other periods I'll count whole periods with `DateFormatter.periodsBetween` and `report.getPeriod()`, matching how onCreate derives `todayIndex`. The range checks against today and `startDate` stay as they are.

`report` is currently nulled in onDestroyView. When the fragment returns from the back stack, onCreateView runs again while onCreate does not, and `setupViewPager` builds a new adapter from `report`, which is now null. I'm moving the nulling to onDestroy so the report survives a view rebuild. The request cancellation stays in onDestroyView.

The comment side in ChannelBookPagerFragment needs fixes too. The swipe listener always calls `loadDailyReportComments`, even on custom-report pages, so it should call `loadComments` instead. `loadCustomReportComments` appends without clearing, so each load duplicates the list; it should clear first, as the daily path does. Neither path calls `adapter.notifyDataSetChanged()`. The custom path never stops the refresh spinner. Another load path there leaves `isLoading` true after an error or failure, which probably blocks later loads.

Tests should check that refreshing a custom-report page shows the server's comments once and notifies the list. They should check the same for a daily page. They should also check that each screen's pager opens on its own last page, and that picking a date on a non-daily report selects the matching period page.